The arrow's private helper that each constructor calls is named `getSeed`, yet it returns nothing. Instead it generates a fresh random seed and seeds the server-side random. The getter-style name misleads readers and gets in the way of a real seed accessor. The helper should be named for what it does, with behaviour unchanged.

Right now each of the three `RandomArrow` constructors calls a private void `getSeed()`. Outside the client (`m_9236_().f_46443_`, probably the client-side flag), it draws a new int from the entity random, stores it in `seed`, and reseeds `serverRandom` with it. So the method writes state and reads nothing back, and the name says the opposite. That is confusing already. It also takes up the natural name for a real getter. Such a getter is probably what the other changed files want, for example to read the seed for rendering or for synced data.

I'll rename it to `createSeed` rather than split or restructure it. The body and the client/server check stay as they are. That keeps the change a pure rename, and all three constructors still seed exactly as before. Because the method is private, the only callers are the constructors in this class, so nothing else should break. Still, I need to check whether code elsewhere calls `getSeed` expecting a return value. No new test is needed beyond checking that a server-side arrow still gets a seed on construction and that `serverRandom` is seeded with it.